When two user profiles are stacked and I block the user on the top one, going back shows the profile underneath as blocked too, even though it belongs to someone else. A block or unblock result should only change the profile of the user it was for.

UserProfilePage listens for AccountManager callbacks. In the block and unblock result handlers it dismisses the loading dialog and, when errorCode is 0, calls setBlock(true) or setBlock(false) on this.profile. It never checks which user the result is for. Every open profile page probably receives the same callback, so a page lower in the stack flips its own profile's block flag as well. The handler also dereferences this.profile without a null check, which can fail if the result arrives before the profile has loaded.

The fix is to update the flag only when profile is non-null and TextUtils.equals(userId, profile.getUserId()). Unregistering lower pages as listeners would be more intrusive and would break legitimate updates. A test should stack ann's profile under ben's, block ben, go back, and confirm that ann's menu still offers "block@ann". Sharing the menu helper from PostMenuTest in ProfileRun lets both tests use it.